Darkcraft's custom world-generation features (for example ores or structures placed in its biomes) never appear in generated worlds, because the game does not know about them at startup. They should be registered when the mod loads, so biomes and worldgen data that refer to them work.

The DarkcraftMod constructor hands each deferred registry (blocks, items, block entities, entities, enchantments, tabs, biomes, mob effects, particle types and the rest) to the mod event bus by calling REGISTRY.register(bus). There is no registry for worldgen features in that sequence. Any feature the mod defines therefore never enters the game's registry, and biome or placed-feature data that names it will probably fail to resolve or be silently dropped. The fix is to add a features init class beside the others, import it, and register its REGISTRY on the same bus. I will follow the existing pattern rather than registering features some other way, so load order stays predictable.

I put the call before DarkcraftModBiomes. Deferred registration follows registry order rather than call order, so the position is probably not critical, but it keeps features next to the biomes that use them. Several other pieces still need work: the new init class with its DeferredRegister for features, the feature classes themselves, and the data files that reference them. A test should start a world and confirm the feature IDs are present in the registry and that the mod's biomes load without missing-feature errors.